The offline-map city records keep their download text and state in fields named `d` and `f`, and the city lookup map in OfflineMapActivity is a raw, untyped HashMap. This makes the download code hard to read and easy to misuse. The wanted outcome is descriptive field names and a typed map, with no change in behaviour.

Today cityBean stores the human-readable download line (waiting, paused and so on) in `d` and a download state integer in `f`. OfflineMapActivity sets `city.d` to the waiting string when it queues a city with status -3, and viewstop sets it to the paused string with status -2. Anyone reading these lines has to guess what `d` and `f` mean. I am renaming them to `downloadInfo` and `downloadStatus`. Keeping the short names and adding comments would be less clear at each place the fields are used. I keep the same defaults: an empty string for the info, and the int default for the status.

Because the fields are public, every reader and writer has to move with the rename. That means the activity and viewstop, and probably the adapters and the download service, which I still need to check. Separately, `mHashMap` is a raw HashMap, so every `get` probably needs a cast. Typing it as `HashMap<String, cityBean>` lets the compiler check puts and gets. I still need to confirm the keys really are Strings; my guess is the city name or code. Compiling is the main check. A test should confirm that queueing a city shows the waiting text with status -3, and that pausing shows the paused text with status -2.